The wallet and booking code is hard to follow because the same feature goes by several names. Wallet calls use long or inconsistent names (getPaymentModeConfigDatas, paymentOptionSelectionAtCheckout, getPaymentOptionFromInt). UserData also has thin alias methods that only wrap other checks, such as isFixedRouteEnabled for isShuttleEnabled. We want one clear name per concept across the app, with no alias wrappers, and no change in behaviour.

In UserData, usableWalletBalance loops over the wallet core's payment mode configs through getPaymentModeConfigDatas, which is being renamed to getPaymentModeConfigs, so this call site has to follow. Two wrappers, isFixedRouteEnabled and isCarRentalEnabled, exist only so BookingActivity can decide which tabs to show. The first just returns isShuttleEnabled(). The second also checks that Data.autoData is not null before calling hasRentalService(). I'm removing both and having BookingActivity call isShuttleEnabled and hasRentalService directly, so that the shuttle and rental checks each have one name. Keeping the wrappers as deprecated aliases would leave the naming confusion in place.

The edge case is the null check on Data.autoData. Calling hasRentalService directly drops that guard. I still need to read hasRentalService to see whether it touches autoData. If it does, either the guard goes inside it or I confirm that autoData is always set before BookingActivity opens. Every other caller of the removed methods and of the renamed WalletCore members must be updated too, including NewUserWalletFragment and the checkout fragments. A test should pin down that the tab selection in updateTabVisibility gives the same result for all four combinations of shuttle and rental, and that usableWalletBalance still sums only the enabled options.